The push-notification developer screens still cast every view lookup by hand, for example `(TextView) findViewById(...)`. The lookup call already returns the right view type, so these casts are noise and get flagged as redundant. Both the push generation screen and the push input screen should do their view lookups without these redundant casts. They should behave exactly as they do now.

In `PushGenerateActivity.onCreate`, the title view and the fields `scrollView`, `txtPushInfo`, `txtPushType`, `txtPushTitle`, `txtPushContent`, `txtPushIdOrUrl` and `viewOK` are each assigned through an explicit cast on `findViewById`. The same pattern appears in `PushInputActivity` for the title, the `EditText` input and the OK `TextView`. Since `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. I'm dropping them only where the result is assigned to a typed variable or field. The inline `((TextView) findViewById(R.id.close)).setText(...)` has no assignment target to infer from, so its cast stays. Plain `findViewById(...).setOnClickListener` and `setVisibility` calls only need `View` and stay untouched.

Behaviour doesn't change. Type checking stays a runtime cast, now inserted by compile-time inference instead of written out. A wrong layout type would still fail at runtime through the implicit cast. This relies on the compile SDK providing the generic `findViewById`, which it probably does given how AppCompat is used, but I'll confirm the build compiles. Other activities may carry the same casts. They need a separate look, but they aren't required here. No new test is needed. Opening both screens and tapping the OK/generate and back buttons should behave as before.